The test driver's login helper can only log in by starting the login screen itself. When the app opens the login screen on its own, as the Msg tab's 登录 button does, a test has to repeat the whole sequence by hand: leave the remembered account, type phone and password, press the button. That copy is easy to let drift from the helper, and it also skips the helper's wait until the app is logged in. AppDriver.login should also work on a login screen that is already running. The driver's idea of which activity is resumed should always match the activity on top of its stack.

Today `login(phone, pass)` starts a LoginActivity through `start`, clears the remembered account if `login_change_account` is visible, fills in the fields, presses the button and waits until the app is logged in. MsgTabTest cannot use it. There the Msg tab's 登录 button makes the app start LoginActivity, and the test picks it up with `AppDriver.next(2000)`. So the test repeats the steps inline, and it clicks `login_change_account` without checking whether the view is visible. I want to split the helper. One overload takes an Activity that is already running and does the filling and waiting. The existing signature starts the activity and passes it to that overload. The test then shrinks to one call wrapped around `next`.

While looking at how the driver handles LoginActivity coming and going, I am also uneasy about the `resumed` field. It records which controller the device has resumed, separately from the `activities` list. Its own comment admits it can be null while activities are still running: "none while one that finished starts another". `start` pauses and stops whatever `resumed` points to. The clear-top branch pauses it. The finished-activity sweep only runs the pause, restart and stop sequence when the removed controller equals `resumed`. Those are two records of one fact, and every place that adds to or removes from the list has to keep the field in step by hand. If they ever disagree, lifecycle calls are probably skipped: the activity below never gets paused or stopped, or the one uncovered never gets restarted and resumed.

Rather than chase each place the field gets out of step, I will derive it. A `top()` that returns the last controller in `activities`, or null when the list is empty, is what the device treats as resumed. Every reader of `resumed` switches to it, and every assignment goes away, including the reset in the new-process path that clears the list.

The sweep needs care. It has to check whether the finishing controller is on top before removing it from the list, because after removal `top()` would name a different controller. Then it pauses the finishing one. It walks the remaining list for the last controller that is not finishing, and restarts and resumes that one if there is any. Finally it stops the finishing one. The walk goes into a local variable instead of the old field. In the clear-top branch, `top` is read before the new intent is delivered. The entries above have already been removed from the list by then, so I need to check that `top()` still names the controller the device was showing at that moment. In `start`, `below` is read before the new controller is added, which is already the right order.

An empty stack gives null, and all call sites already guard with null checks, so no extra handling is needed. Several finishing controllers at once still work: the sweep goes from bottom to top, so only the one actually on top triggers the pause-and-resume sequence.

The MsgTabTest change itself is the check. Once LoginActivity is driven through `login(Activity, …)`, `next(5000)` must hand back the same main activity, and the push listener must come up. That confirms the login screen finished and the activity below it came back, resumed.